Our location triggers build their geofences by calling internal, unclearly named Play services classes with hand-packed arguments: coordinates scaled to integers, unexplained flags and timing values. Every Play services update can break this, and nobody can easily tell what a given fence really does. I want each location matcher to produce its fence through the public Awareness fence API instead. Entering and exiting triggers should behave as their names say, "inside" triggers should still need a minute inside the area, and a negative radius should still be refused.

Today the matcher's `toGeofence` override returns an internal `zzbj`. It picks a transition by `transitionType`: 1 is entering, 2 is exiting, and anything else is "in". Each branch repeats the same work. It multiplies latitude and longitude by 1e7 and truncates them to int. It asserts a non-negative radius through a Preconditions method with an unclear name. It picks a `zzfg` constant, builds an unused `zzfd`, and wraps everything through factory methods whose names say nothing. Entering and exiting pass 3000 and 0 as their two timing values. "In" passes 0 and 60000.

The real problem is the dependency on internal types, not the fence logic. The same internals leak into the callers: the service packs `zzcc`/`zzbh` stubs into the builder by hand and reads the status code through an opaque field. The receiver unmarshals parcels by hand to recover fence state. So I'm moving the whole chain together. The matcher returns an `AwarenessFence`, and the override becomes `toFence`, which is the name the service already calls. The service adds fences with `FenceUpdateRequest.Builder.addFence` and sends `builder.build()`, and it reads `getStatusCode()` on the `ApiException`. The receiver uses `FenceState.extract`. The declaration in `TypeMatcher`, and any other subclasses, still need a look so the signature lines up everywhere.

I use `LocationFence.entering`, `exiting` and `in(lat, lng, radius, 60000L)` rather than tidying the three duplicated branches. Tidying would still leave us depending on internal constructors. The public factories take degrees directly, so the 1e7 scaling goes away. I expect them to check the radius themselves, which is why the doc comment still says it must be non-negative. I should confirm that a negative radius still throws rather than being silently accepted.

One behavioural point: the old entering and exiting fences carried a 3000 value in one timing slot, and the public entering/exiting factories take no timing argument. Their exact timing may therefore differ a little from before. I'll accept that in exchange for using the documented API, but note it. The "in" case keeps its 60000 ms dwell, and any `transitionType` other than 1 or 2 still falls through to "in", as it does now.

A test should pin down four things. Type 1 yields an entering fence and type 2 an exiting fence, both at the given latitude, longitude and radius. Other values such as 0 or 3 yield an "in" fence with a 60000 ms dwell. A negative radius is rejected. An end-to-end check that a fence added under the matcher id comes back with that same key from `FenceState.getFenceKey()` would also cover the removal path, which relies on that id.